The numeric scale helpers are used in two styles across the unit tables, function calls like getK(1) in some and extension properties like 1L.K in others, and kilo uses an uppercase K. Every unit table should use one consistent, SI-correct form, with lowercase k for kilo, and produce the same factors as before.

ChannelProbeScopeUnit builds a five-entry map from uX to MX. The multipliers are written as extension properties on Long (1L.K, 1L.M, 1L.G, 1L.T), but the file imports getK, getM, getG and getT. Sibling tables such as HertzUnits, MeasureScopeUnits and buildBaseUnits call those same names as functions instead. Kotlin imports a declaration by its own name, so these imports only line up while the util package keeps the function forms. Once it offers a single property set, with kilo spelled k to match SI, every importer has to change together.

Here I import G, k, M and T and change 1L.K to 1L.k. The labels, indices and other factors stay the same. Sites that multiply larger bases, like getT(1000), become 1000L.T in the other tables. A test should check that each factor in this map matches what the old helpers returned, so the rename cannot shift any scale.